ActionTask declares its host field, and the matching parameter of all four constructors, with the type N.q_2. That name is unclear and does not match what callers now pass. The surrounding composables and actions (FilterBarComposable, ResetAndLaunchAction, FormContent, SubmitButtonContent, ApplyFilterAction) are moving that same slot to the remote API client type. ActionTask has to accept and expose that client in the same way, or the shared call sites will not line up. The behaviour of each variant should stay as it is.

ActionTask is a Function0 with four constructors, each of which sets `variant` to 0, 1, 2 or 3. They take parameters in different orders and fill the shared fields (`subject`, `callback`, `state`, `tracker`, `host`, and so on) differently. Only `host` has a concrete type, N.q_2; the other slots are mostly Object. The related classes are retyping their own N.q_2 slot (named `callbacks`, `filterState`, `info` or `focusState` there) to app.remote.AppApiClient. ScreenLambda's comment says its default branch now casts to that type. So the value reaching ActionTask's `host` is probably that client, and the declared N.q_2 no longer fits.

My fix is to change only the type of `host` and of the matching parameter in all four constructors. Parameter order, variant numbers and field assignments stay exactly as they are. I could loosen `host` to Object, as the neighbouring fields are, but a concrete type keeps the callers checked by the compiler. I'm writing the type as the fully qualified app.remote.AppApiClient because all four constructors, including the variant-0 one (`ActionTask(User subject, ...)`), also take a parameter typed with the plain name AppApiClient. I haven't confirmed that the plain name resolves to the same class, so the fully qualified form keeps the two from being confused. I also still need to check the invoke body: anywhere it casts or calls through `host` as N.q_2 has to change to the new type.

Every call site that builds an ActionTask has to pass the new client type, probably from the composables being retyped alongside this class. A test should build one ActionTask per variant with an app.remote.AppApiClient as the host. It should then check that `host` holds that exact instance and that invoke still takes the branch matching each `variant`.